In MineFragment, the same web activity, CommonWebActivity, is imported twice under two aliases, TvActivity and WebActivity. This suggests there are two separate screens when there is only one. It confuses readers and makes future edits error-prone. The TV live and radio entries should point plainly at the one shared web activity, and behaviour should stay the same.

Right now MineFragment imports CommonWebActivity twice, once as TvActivity and once as WebActivity. The TV handler starts TvActivity with the CCTV live URL in the "url" extra, and the radio handler starts WebActivity with the CNR broadcast URL. Both names resolve to the same class. The aliases only hide that both entries open one generic web screen that gets its page from the "url" extra. I could keep a single alias, but any alias still suggests a dedicated screen. Importing CommonWebActivity directly and using it in both intents is the clearest option.

The extras, URLs and MobclickAgent events stay the same, so runtime behaviour does not change. I should check that nothing else in the file still uses TvActivity or WebActivity. Related files in the project may be getting the same cleanup, and those probably need a look. A test only needs to confirm that both handlers launch CommonWebActivity with their existing URLs.